The single-method bridge callbacks that pull a value out of an SDK object do not agree on a method name: some use `convert`, some `resolve`, some `apply`, some `invoke`. They also take a broad bridge object. They should share one interface, with one method name and a narrower call-context parameter, so that callers can treat them all the same way.

FairBidConfigExtractor implements ArgFunction and overrides `convert(ArrayList<Object>, AdBridge)`. It reads a MediationConfig from the first argument and passes it to the FairBidAdapter. Sibling extractors that implement the same interface override `invoke`, `resolve` or `apply`. One of them still carries a comment naming an `ArgFunction` from another package. That inconsistency is the problem: the hierarchy cannot be used uniformly, and it is unclear which signature is the real contract. I am moving this class, together with the other extractors and getters, onto ResultFunction with `invoke(ArrayList<Object>, CallContext)`.

Only the class declaration and method signature change. The body still casts `arrayList.get(0)`, and the parameter keeps the name `adBridge` even though its type becomes CallContext. Renaming the parameter would add churn for no gain. Because `@Override` is present, any class whose method I forget to rename will fail to compile, which makes a good check. Callers that dispatch through ArgFunction or pass an AdBridge still need a look. Code that uses ArgCaster probably moves to ArgumentUtils. A test should call `invoke` with a MediationConfig as the first argument and confirm the result is the same as before.